In the base web-view screen, the loading, error and empty state overlays are attached to the web view itself. They should instead cover the web view's surrounding content area. That way the state views display properly and don't depend on the WebView's own child handling.

Right now getStateViewTarget() in BaseWebViewActivity returns webView, so whatever state-view mechanism BaseActivity uses gets anchored to the WebView. A WebView is a ViewGroup, but it manages its own content. Placing overlays relative to it, or wrapping it, is probably fragile, and I'll check how BaseActivity uses the target. The layout already has a container with id layout, a FrameLayout around the web view, which I'll confirm in the XML. That is a natural host for stacked state views. So I bind it with @BindView(R.id.layout) and return it as the target.

I could swap state views inside the WebView itself, but a FrameLayout is built to layer children. The generated ButterKnife binding also needs the new findRequiredViewAsType call and a null-out in unbind. A test should check that state views appear over the content area and that the web view comes back once loading succeeds.